When the other person hangs up, our call screen stays open. The exit notice from the other side is received and logged but ignored, so the user is left on a dead call. The screen should close when the peer leaves.

The exit handler reads "from" from the message and calls events.onChannelClose() only when it equals roomId. Its own comment says the close fires only when "from" equals the stored room id, not the socket or peer id. But the other side's exitRoom sends its socket id. roomId is the "<smaller id>_<larger id>" string that CallActivity gets from the intent, so the check never matches and the close never fires. The fix is to compare "from" with peerId, which we already keep: it is taken from the join list (the first entry's "id") and passed into SignalingParameters. I could fire on any exit, but tying it to peerId stops an exit from some other socket from ending our call. If no peer has been recorded yet, nothing closes, which seems right.

Separately, the ice server list is read as SocketIOHelper.iceServer rather than getIceServer(). That helper probably exposes it as a Kotlin property now, which I still need to confirm. A test should check that an exit whose "from" equals peerId triggers onChannelClose, and that one carrying the room id or an unrelated id does not.